The device list fragment has collected dead weight. It still binds a dilating-dots progress bar that nothing uses. It keeps title and page fields that are never read. It casts list elements to Map even though the lists already hold maps. The options dialog names its item array "colors" when the items are device actions. All of this adds noise and compiler warnings, and it misleads anyone who reads the edit-mode flow. The wanted result is the same behaviour with the unused pieces gone, the redundant casts dropped, and the names matching what the code actually does.

Today the fragment declares mDilatingDotsProgressBar and binds it from R.id.progress in the view-creation method. The field is only assigned there, so the progress bar reference carries no behaviour. The title and page fields are in the same state. Loading feedback goes through loadingContainer and the two SwipeRefreshLayouts, and none of those are affected. I plan to delete the field, its findViewById call, and the now-unused DilatingDotsProgressBar import. I am leaving the layout itself alone, so the view with id progress still inflates. Whether the custom class or the layout element should go too is a separate question, and I need to check the other usages in the project before touching them.

In onClickMethods and deleteDevice, the values from adapter.ipioList.get and devices.get are cast to Map<String, Object>. The field comments describe these lists as what the adapter displays, and the lists appear to be typed as lists of such maps. If so, the casts are redundant and only produce redundant-cast warnings, so they can go. Before removing them I need to confirm the declared element types of both lists. If either one is a raw or Object-typed list, dropping the cast would not compile, and I would need to fix the declaration instead.

The dialog array "colors" and its comment look like a leftover from a generic AlertDialog example. Renaming the array to options makes the edit-mode menu read correctly. I am keeping the order of "Delete Device" and "Rename Device" exactly as it is, because the switch on which depends on it: 0 calls deleteDevice with the captured indexPosition and 1 renames. The existing comment already warns about that coupling.

Nothing here should change runtime behaviour, so the checks are a clean compile with fewer warnings, plus a quick manual pass. Long-press or edit mode should still offer delete then rename in that order. Choosing delete should still show the confirmation for the right device. Pull-to-refresh and the loading container should behave as before. If there were a test, it would pin that item index 0 triggers deletion and 1 triggers rename for the tapped position.